The shopping screen and its list adapters use names that hide what values mean. The retry counter for order-status polling is called `isFail`, which reads like a yes/no flag even though it counts consecutive failures. Price arithmetic uses throwaway names like `v`, `v1` and `p` for a cents amount and a yuan unit price. Rename these so the polling and pricing logic reads correctly, with no change in behaviour.

In the fragment, `isFail` is an int. The handler sets it to 0 on message 0 and increments it on message 1, and in both cases the query runs again. `onPostFailure` gives up once it reaches 3; otherwise it schedules message 1 after three seconds. The nearby comment already calls it a count of consecutive failed queries, so the boolean-sounding name is simply misleading. I'll rename it to `failCount` and also update the comments that mention it. The `>= 3` threshold, the 3000 ms delay and the reset on message 0 all stay exactly as they are.

In the total calculation, `v` holds the parsed cents and `v1` holds that value divided by 100, which is then multiplied by `productList.number` and added to `sum`. Calling them `cents` and `unitPrice` says what each one is. The two adapters do the same cents-to-yuan division into a variable `p`. To keep one name for one idea across the screen, I'll rename `p` to `unitPrice` there too, including where it feeds `tv_price`. This is better than pulling the conversion into a shared helper, which would be a behavioural refactor beyond a naming fix.

Since nothing should behave differently, a test should pin down the existing behaviour. A price string of "1250" should still show as ￥12.5 in the adapter. The retry path should still stop after the counter reaches 3. A null price should still count as 0 in the sum. I still need to check whether anything else in the project refers to `isFail`.